The settings screen is written against short, unclear method names (X(), z0(), e0(), consume, C1, j1, s1, x1, and accessor names on the preference and API helper classes) that do not match the fragment framework, the support library or the project's helper classes. Other fragments are being moved to the real names at the same time. This one needs to follow so it builds against them and its lifecycle hooks run. Every switch, the locale picker, the alarm, staging, logs and license behaviour must stay exactly as users see it today.

Right now this fragment reaches the hosting activity through X() and consume(...), the context through e0(), and strings through z0(). It overrides lifecycle hooks named C1, j1, s1 and x1. It also calls NotificationManagerCompat.b(activity).a() and helper methods such as setStagingEnabled, isSplashScreenEnabled, getApiLocale and setHeightBasedOnItems. TopNewsFragment, AllStreamFragment and DataPrivacyFragment are moving to getActivity(), getChildFragmentManager(), onResume and the readable RxJava operators. The helpers this file depends on are probably being renamed alongside them. So this file has to be brought in line, or it stops compiling and its overrides no longer hook into the fragment lifecycle.

Most of the work is a direct mapping. C1 becomes onViewStateRestored, j1 becomes onDestroyView, s1 becomes onPause and x1 becomes onResume, each still calling super first. consume becomes withActivity and keeps the same lambda shape. X() becomes getActivity(), e0() becomes getContext() and z0 becomes getString. The notification check reads NotificationManagerCompat.from(activity).areNotificationsEnabled(). On the project side I map each name to its counterpart: RallaLorAPIClient.resetInstance, APIPreferences.setUseStagingApi, isUseStagingApi, isFakeWifi and setFakeWifi. The UserPreferences pairs are isAlarm1909Enabled, setAlarm1909Enabled, isPlaySound and setPlaySound, plus setRadioTestScreen, setLinkToMatchDay, setHighlightVideoEnabled, getLastGcmToken, setApplicationLanguage and getLastKnownLanguage/setLastKnownLanguage. The remaining two are ListViewUtils.setListViewHeightToContent and showOverlay for the license screen. I should confirm each target really has the meaning I assume, not just a plausible name.

The one spot where a plain rename would be wrong is the splash screen switch. The preference it maps to is stored as "skip splash screen", which is the opposite of what the switch shows. The listener therefore has to write setSkipSplashScreen(!checked), and the initial state has to read !isSkipSplashScreen(). If I forget the negation, the switch shows the reverse of the stored value and toggling it flips behaviour for users. I also considered adding a positively named wrapper on the preference class. Keeping the inversion here is simpler and keeps the preference class as it is.

Order matters in the locale flow. The adapter callback stores the new language with setApplicationLanguage. It then passes getLastKnownLanguage() as the old locale into onLocaleChanged, which compares, clears cached API state through applyLocale, and only then writes setLastKnownLanguage. That read-before-write order has to survive the rename, or the cache reset never fires. The restart always happens afterwards, whether or not the locales differed. The staging switch still sets the registered app version to Integer.MIN_VALUE, so the next start sees a mismatch. The alarm switch still stores the flag, schedules or cancels through BvbTimeNotificationReceiver.setAlarmEnabled with the activity, and refreshes the do-not-disturb button.

Any other callers of the renamed helpers outside this fragment also have to switch over. Helpers that are probably shared, like withActivity, withMainActivity, RallaLorAPIClient and the preference classes, need a check that no old names remain anywhere. The butterknife unbind still has to sit in onDestroyView, and resetting the navigation position still has to sit in onPause.

A test should pin down the splash switch first. A stored skip value of true must show the switch unchecked, and checking it must store false. Further checks: each other switch round-trips its own preference, and toggling the alarm schedules or cancels it. Selecting a different locale should clear the API client exactly once and store the new language as last known. Toggling staging should leave the registered version at Integer.MIN_VALUE. Finally, the lifecycle overrides should actually run. That means the push info and tracking call in onResume, and the navigation reset in onPause.